The registration name screen does not build. Its view calls the support library, RxJava and the AlertDialog builder through short, unclear method names such as u.c, disposables.a(...).o(), disposables.c() and builder chains of .b/.a/.c, which do not match the public APIs the project compiles against. Its presenter calls also no longer line up with the presenter's current method names. The screen should compile against the real library APIs and the current presenter contract, and keep its behaviour: the same dialogs, keyboard handling, subscriptions and menu actions. Several sibling registration views have the same problem and are being brought in line too.

Right now NameView finds its content view with u.c from an android.support.v4.h package. It adds the RecyclerViewEvents subscription with disposables.a(...o()) and clears it with disposables.c(). The error dialog is built through a chain of .b, .a, .a and .c calls. None of these names resolve against the support library, RxJava's CompositeDisposable or the AlertDialog.Builder API, so the file cannot compile. Going by how each call is used, the mapping is clear: requireViewById on ViewCompat, add with subscribe, clear, and setMessage, setCancelable(true), setPositiveButton then show. I want the public names and not some wrapper, because the sibling views (SignInView, QuickstartCardView, SearchView2) are getting the same plain API names, and consistent names make this easier to read.

The presenter calls have drifted as well. onAttach and onDetach become attachView and detachView. The Skip menu item now calls goBack, which matches SignInView's skip. The Exit item calls openEvents. The dialog's OK callback currently calls onErrorConfirmed(code). The nearest method on the presenter seems to be onEditorAction, and that needs a careful look at the presenter's contract before I rely on it. The code should still reach the presenter only when OK is pressed, as the comment says, and a cancel should not trigger it.

I keep the behaviour itself the same. The subscription is added on onViewAppeared and cleared on onViewDisappearing, focus and the keyboard are requested every time the view appears, and the keyboard is hidden before Skip or Exit is forwarded. Other views implementing the same contract, and the presenter interface, probably need matching updates. A test should check that appearing and then disappearing leaves no live subscription, that only the OK button in showError passes the error code to the presenter, and that each menu item reaches its presenter method after the keyboard is hidden.